The navigation routes still declare their argument maps against the interim key type Keyed2. This holds for the subscriptions routes and for others across the app, such as prebook, subscriptions migration, offenses and the generic activity routes. The project is consolidating on the single key abstraction Keyed. Until every route uses it, two key types live side by side and the leftover one cannot be retired. Please move the subscriptions routes over so their argument maps are typed by Keyed. The entries, the values and the behavior of each screen must stay exactly as they are.

Today every route in SubscriptionsRoute that passes extras implements ExtraProvidingRoute. Each one declares an override of arguments typed as Map<Keyed2, Serializable?> and built with mapOf from ScreenArgumentKey entries. These routes are MapRoute, the plan conditions route, SetupRoute, DetailRoute, BillingRoute, CodeVerificationRoute and CodeVerificationNoticeRoute. Some values are nullable, such as the map coordinates, the billing customer and product data. Those keys still go into the map with a null value, and the documentation on MapRoute says so explicitly.

The need is a type rename, not a change in behavior. The key abstraction is converging on Keyed. The other route families are being moved in the same sweep: PrebookScreen, SubscriptionsMigrationRoute, OffenseRoute with its extras() functions, and ActivityRoutes with its buildMap calls. If this file keeps Keyed2 while ExtraProvidingRoute expects Keyed, the overrides stop matching and the module will not compile. So the file has to move in lockstep with the interface. ScreenArgumentKey must conform to Keyed for the mapOf entries to infer correctly. I probably want to confirm that in the key definitions rather than assume it.

One alternative is a typealias from Keyed2 to Keyed, which would leave call sites alone. That keeps the old name alive, and removing it is the point of the exercise. Another is to widen the declared type to something looser, or to drop the explicit type and let inference decide. That would also weaken the override contract: inference from mapOf would give Map<ScreenArgumentKey, …>. That is narrower than the interface and would probably break the override because Map's key type parameter is invariant. Keeping the explicit annotation and just replacing the key type is the minimal, faithful edit.

For edge cases, the maps keep the same keys, the same order of construction and the same values, including AppBarType.MODAL where it was already present. Null-valued entries still need to be accepted, and the value type stays Serializable?, so nothing changes there. I also notice that SubscriptionsMigrationRoute has a migration detail route that extends SubscriptionsRoute directly. That means the sealed parent here is used from another file. Changing only the arguments types does not affect that relationship, but it needs to compile against this class afterward.

Beyond this file, anything that still reads arguments or extras with Keyed2 has to move too. That covers the code converting these maps into Intent extras, the readers on the activity side, and any tests that build expected maps. I should search the project for remaining Keyed2 references once the routes are done. Whether Keyed2 can then be deleted depends on what that search turns up.

A test should pin down that each subscriptions route yields exactly the expected ScreenArgumentKey set with the given values. Nullable inputs should appear as present keys with null values, and DetailRoute and both code verification routes should carry AppBarType.MODAL. A simple assertion that the arguments equal an explicit mapOf typed by Keyed would catch both a behavior change and a type mismatch at compile time.